When a request in the service fails with an exception that carries no message, the error handler itself crashes because it compares a null message against "Chain validation failed". The handler should cope with message-less exceptions so they reach the normal error path instead of crashing.

In two catch blocks of Servicios, the handler calls ex.getMessage().equals("Chain validation failed") to decide whether to log the wrong date/time hint and set an Advertencia NotificationPayload. Many exceptions, for example a bare NullPointerException or some IO failures, return null from getMessage(). When they do, the check throws a new NullPointerException inside the catch block. The original error is lost, and no notification gets set.

The smallest fix is to turn the comparison around so the string literal is the receiver. "Chain validation failed".equals(null) simply returns false, and a null message then falls through to whatever handling follows the check. I could add an explicit null check or use Objects.equals instead, but reversing the receiver keeps the behaviour the same for non-null messages and changes nothing else. Both occurrences need the fix. A test should throw an exception with a null message through each path and confirm that nothing crashes and that the chain-validation message still triggers the date/time warning.